The bottom-sheet content lambda that backs the receipt, confirmation, title-editing and selection sheets does not type-check against the Compose and Material3 APIs it calls. Its locals, casts and constructor parameters use types such as DataSource, RowPolicyResult, ObservedValue, HorizontalAlignment2 and TintColorFilter, which do not match the values they hold. It also calls BillEditScreenB.Spacer, which does not match the helper's actual name. The sheet content should compile with the real Compose types, keep its current layout and behaviour, and stay in line with the other screens that are being brought onto the same API.

ComposableSectionLambda is one Function3 that switches on caseIndex to draw several sheet bodies. Each constructor stores its captures in fixed slots, and each case casts the slots back. Today the sheet handle in every constructor and cast is typed as DataSource, even though it is the sheet's state object that the sheet bodies hold on to. The row measure policies returned by ComposableCache.rememberCached are stored as RowPolicyResult. The observed title and card values are ObservedValue. The drag handle's alignment is built from a HorizontalAlignment2 wrapped in a TintColorFilter. None of these match what the Compose API takes or returns, so the file cannot compile against it, and it is unclear what those names are meant to be.

The fix is to use the real types throughout. The sheet handle becomes SheetState. This applies to the constructors for cases 1, 2 and 5 and to the slot-2 casts in cases 0, 1, 2 and 5. The measure policies become MeasurePolicy. The observed values become State. The start alignment becomes Alignment.Horizontal, and it goes into a HorizontalAlignElement before paddingAll. The column scope uses HorizontalAlignElement for horizontal alignment, and a colour-filter type has no place there. The file needs imports for State, HorizontalAlignElement and SheetState. I am keeping the slot layout, caseIndex values and composer call sequences exactly as they are, because the slot order documented in the constructor comments is what the casts rely on.

I considered adding casts or wrapper types so the old names keep working, but that only hides the mismatch. Other files are making the same move. UiComponentsKt switches to Shape and the Arrangement.Vertical and Arrangement.Horizontal types. LeaderBoardPreviewKt switches to Alignment.Horizontal and calls BillEditScreenB.spacer instead of divider. So the consistent choice is to use the framework types directly and call spacer here as well, in both the receipt sheet and the title sheet.

Some edge cases need care. In case 1 the cast still goes to SelectionState but the local becomes State, so SelectionState has to be assignable to State; I probably need to confirm it implements it. In case 2, captured0 is cast straight to State. The comment says the value is then cast to TitleFieldState and throws on anything else, and that behaviour stays. Case 5 still keeps a separate SelectionState named sheetState in slot 1, distinct from the SheetState in slot 2. The naming is confusing, but I am leaving it unchanged. The case 0 constructor is not among the ones I am retyping. I need to check that it already takes a SheetState in the position that lands in captured2, or the cast there will fail at runtime. I also need to check that rememberCached really returns MeasurePolicy.

Every call site that builds a ComposableSectionLambda with a source argument must now pass a SheetState. Those callers probably already hold one from the Material3 sheet, but each still needs a look. Any other caller of BillEditScreenB.Spacer elsewhere in the project also has to move to spacer.

A test should compose each case and check that the handle icon is start-aligned with its padding and that the header and button rows lay out as before. It should check that dismiss and submit still hide the sheet through its SheetState. It should also check that case 1's two buttons update together when the card state becomes InProgressState.